The AppUtils class carries a helper, addBoth, whose behaviour is muddled and whose name says little. It adds a camera-info object to a drawables list and returns a throwaway object. It also forces imports of unclearly named types. The utility class should drop this dead, confusing code.

At present addBoth takes a List called drawables, an a0 called cameraInfo, an ArrayList called sizes and an s2 called hashCodeRef. It adds cameraInfo to drawables and hashCodeRef to sizes, then returns a freshly constructed s2. The parameter names do not match what the method does. The fresh return value carries no state from the inputs. The method is the only reason the file imports b.d.b.u2.a0 and b.d.b.u2.s2, and those names are unclear. It is probably unused, or its callers would be clearer doing the two list adds inline.

I plan to delete the method and both imports together. That keeps the class compiling without stale imports. I am not renaming it or repairing its return value, because nothing useful seems to depend on it. Before removing it I still need to search the project for any callers of AppUtils.addBoth and inline the two adds at each one. A build that compiles cleanly, with no remaining references, is the main check.